The item-click listener and refresh runnable hold a LeaseListFragment, but the field is still named myBatteryFragment. This is misleading now that several fragments, such as the returned-battery list, share the base class. Give the field a neutral name so readers don't assume one specific fragment.

MyBatteryItemClickListener keeps its LeaseListFragment in a field called myBatteryFragment. It uses it to build an Intent from the fragment's context and to pull the clicked item out of adapter at position - 1 as a Parcelable. It then calls startActivity on the fragment and overridePendingTransition on the host activity. The type is already the shared base class, so the name only misleads. I'll rename the field to fragment throughout the listener. Behaviour stays the same, including the early return and the position offset.

RefreshRunnable has the same field name and gets the same rename, so the helpers stay consistent. Since the field is package-private, I still need to check whether anything else in the package reads myBatteryFragment directly. Nothing new needs a test. Tapping a row should still open MyBatteryDetailActivity with the right LEASEBEAN, and a refresh should still call reload.